The dots progress bar has two problems. First, the row of dots is drawn off-centre: it sits shifted left by one dot radius, so the first dot is clipped toward the left edge. Second, the dots animation keeps rescheduling itself after the view leaves the screen, for example when the splash screen is backed out of and destroyed. The row should be centred, and the animation should stop once the view is gone.

In onDraw, startX is the width left over after subtracting all dot diameters and the gaps between dots, halved. That value is the left edge of the centred row, but the loop uses it as the first dot's centre. The comment's own example shows this: width 300, 6 dots of radius 8, spacing 7 gives 84.5, which is where the row starts, not where the first centre is. The fix is to add dotRadius after halving, so the first centre becomes 92.5, and to correct the comment to say so. I keep the formula as it is rather than changing how later dots are placed, because the loop probably steps by diameter plus spacing from that first centre.

The animation tick calls handler.postDelayed(animationTick, 300) every time it runs, and only Start removes it, right before posting it again. Start already clears pending callbacks before posting, so only one tick is queued at a time. I will mirror that by overriding onDetachedFromWindow, calling super, and removing animationTick from the handler. That covers every way the view can leave the window, not just this one activity's lifecycle. The tick comment should also say where it gets removed. The test backs out of the splash, finds the dots view, checks that the tick is still pending, destroys the controller, and then checks that the tick is gone.